The icon glyph holder class and its shared static field on DataController carry the misspelling "Conteyner". This makes them hard to find by searching and confusing to read. Every use should be spelled correctly as "Container", and icon behaviour should stay exactly as it is today.

DataController keeps a public static `iconsConteyner`, an instance of the class `IconsConteyner` from the containers package. That class holds the next-page and previous-page arrow glyphs. The misspelling affects both the class name and the field name, so the cleanest fix is to rename both together, not to rename just one or add an alias that keeps the bad spelling alive. Renaming the class also means renaming its source file, and the import in DataController changes with it.

Every reference to the field has to follow. SportsTypeAdapter reads it for the arrow icon in both language branches. A project-wide search should probably confirm nothing else, such as DocumentListActivity, still uses the old name. While I'm here I'll also fix `canChangDocumentType` in NewDocumentActivity, because it's the same kind of typo. No behaviour changes: the glyph values stay ">" and "<". A build that compiles plus a quick check that the arrows still render is enough to cover it.